The network-result callbacks in the first-page fragment name their payload parameter `s`. That is a one-letter name usually used for strings, yet here it holds user info, a menu-count map and many count beans. Reading the handlers, it is hard to tell what `s.getAllCnt()` or `s.get("message")` refers to without scrolling back to the generic type. The grid view adapter has the same problem with its `i` parameters. These handlers should use clear, consistent parameter names so they read at a glance. How the screen behaves must not change at all.

Each `resultForNetWork` call in the fragment registers an anonymous `BaseDatabindObserver<T>` whose `onResultData(boolean success, T s, int code, String msg, String result)` receives the parsed payload as `s`. The payload is a `UserInfoNew`, a `HashMap<String, String>` of menu counts, or one of several count beans: `ZffwCountBean`, `XxjcTotalCountBean`, `FwtxTotalCountBean`, `XqTotalCountBean`, `LdTotalCountBean`, `RkTotalCountBean`, `XxcjTotalCountBean`. Most handlers follow the same pattern. On success they check the payload for null and write "0" defaults, or pass the getters through `checkNull` into `setZffwCount`, `setXxjcCount`, `setFwtxCount`, `setXxcjCount` or `setSpanView`. The menu-count handler differs. It reloads the menu view, parses each `MenuBean` count from the map, and broadcasts the "message" entry on `Common_message_center`.

The only problem is readability. `s` suggests a String, which none of these payloads are. The `code`, `msg` and `result` parameters sit beside it, and `result` already holds the raw response text, so the payload needs a name that sets it apart from that. I am renaming it to `data` in every override. The name states the role, it fits the other parameters, and it stays the same across all nine handlers.

I considered type-specific names such as `userInfo`, `menuCounts` or `countBean`. They carry more detail, but the handlers share one shape, and a single name makes that plain and keeps later copies from drifting. I also considered turning the anonymous classes into lambdas, but that changes structure and depends on whether `BaseDatabindObserver` is a functional interface. That still needs a look, and it goes beyond a rename. In the grid adapter I am renaming the `i` parameters of `getItem` and `getItemId` to `position`, which matches the usual `BaseAdapter` naming, and both bodies only change the identifier they use.

The rename must not alter any behaviour. Every read of the payload moves with it: the null checks, each getter call inside `checkNull`, the `data.get(bean.getId())` inside the loop's try/catch, and the `data.get("message")` lookup. The `UserInfoNew` handler never reads its payload and only calls `disDialog()`, so only its signature changes. I will leave the one-argument `checkNull(data.getAllCnt())` call in the building-count handler as it is, because this is a naming pass. Any questions about null handling in the menu-count path belong in a separate change.

One risk is shadowing. The fragment uses `dataBinding`, which is a different identifier, but I still need to check whether `ZhzfBaseFragment` or `BaseDatabindObserver` has a field named `data`. If one exists, the parameter would hide it inside these bodies. That is harmless only if no handler reaches for the field. None of the handlers I touch refer to such a field by bare name, but I will confirm this against the base classes. I also need to make sure no local variable named `data` already exists within these anonymous classes.

A clean compile is the main check. A behavioural test should confirm the output is unchanged. A null payload on success should still produce the "0" defaults for each count area. A populated bean should still fill the right text views. The menu-count map should still set each `MenuBean` number and post the event carrying the "message" value. A failed result should still leave the counts untouched, since every count update is guarded by a `success` check.